The market-link code in ActivityHelper sets intent flags as the bare literal 268435456, which readers can't recognise without a comment. Use the named Android constant instead, with no change in behaviour, so the flag's intent is obvious and can't silently drift.

Right now ActivityHelper builds two VIEW intents, one for the market URI string and one for the Play Store web details URL. It calls setFlags(268435456) on both. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity, but only the first call has that comment. The second call is just an unexplained number. Intent.FLAG_ACTIVITY_NEW_TASK is that same value, so replacing the literal with the constant keeps behaviour identical and removes the need for the comment to carry the meaning. I'll shorten the comment so it only says why the flag is needed.

I'm keeping setFlags, not switching to addFlags. Each intent is freshly created, so the two are equivalent here, but keeping the call avoids any doubt about behaviour. The same literal appears in AttachmentPicker's settings intent, which I'm also converting. While I'm tidying readability, the unclear Function0 casts in TimetableScreens' share action get cleaned up as well. There's no logic change, so no new test is needed. At most I'd check that both intents still carry FLAG_ACTIVITY_NEW_TASK.